In online mode, accepting a transit does not keep what the user did on it. An object tapped to "found" and the destination mark are not stored for the transit's records. After acceptance, the server still reports the old record status. The user's reception work is lost, so accepting must store both before the document is accepted.

Today, changeAccountingObjectStatus rebuilds the tapped entry from the passed object with only a new inventoryStatus. acceptDocument then calls repository.acceptDocument with the transit copied to carry transitDestination. Nothing stores the per-record statuses on the way. The record save probably writes only records flagged wasChangedInOnlineInventory, which the tapped object never gets. So the tapped object's FOUND status probably never reaches the records, and they stay NOT_FOUND.

My fix: when an object is tapped, set wasChangedInOnlineInventory = true on its copy. In acceptDocument, call saveTransit with the objects and the transit carrying the destination mark before repository.acceptDocument. I am not writing the statuses inside acceptDocument itself, because saveTransit already handles the records. toSyncEntity must carry the flag too, or the sync layer loses it. A test should create an online transit with two objects and check both records start NOT_FOUND. After tapping one and accepting, only that one is FOUND, and the transit has destination true and status WAITING_FOR_RECEPTION.